The MMS receiver is out of step with the rest of the app. Shared string helpers and the application-context accessor are being consolidated, and the SMS receiver, the order dialog and the message-category dialog are all moving to the unified versions. The MMS receiver still calls the old keyword helper and the old context getter. Bring it in line so the project builds against one set of utilities. MMS handling must not change: messages mentioning cancellation, verification, surveys, ads or completion are still discarded, and genuine order MMS still open the Yogiyo order dialog.

Right now `MmsReceiver` does two things through helpers that are being retired. It filters MMS bodies with `ChosungHelper.isContains` against five keywords: 취소, 인증, 설문, 광고 and 완료. It reaches the application context through `MannaApplication.getAppContext()`, and it does that in several places: for the content resolver in `checkLatestMms` and `findMmsBody`, for the input stream when reading a part, and for building and starting the `YogiyoOrderDialog` intent. The neighbouring code is moving to `app.util.StringUtil` and to a plain `MannaApplication.appContext` property. `SmsReceiver` already has exactly the same keyword filter, so this receiver is left behind, and it probably stops compiling once the old helper and getter go away.

The fix is a mechanical swap with no redesign. I considered folding the five-keyword check into a shared helper, since `SmsReceiver` repeats it word for word. That would widen the change beyond a rename, though, and the two receivers log different failure text. So I keep the chain of `isContains` calls, point it at `StringUtil`, and replace every `getAppContext()` call with the property. The part-reading code still calls `.getContentResolver()` on the context. That is the normal Context method and not part of the rename, so it can stay.

I have to keep the filter's order and semantics intact. `StringUtils2.isEmpty(contents)` runs first and short-circuits, so a null body never reaches `isContains`. Even so, `StringUtil.isContains` needs to accept the same nullable String that `ChosungHelper.isContains` took, or the call sites won't type-check. I should confirm it does the same plain substring match and not something looser, because changing which messages are dropped as ads would be a real behaviour change. The duplicate-MMS branch before the filter, and the `isOpenedYogiyo` guard before launching the dialog, stay as they are. The intent still needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

Beyond this file, I still need to check that every other caller of `ChosungHelper` and `getAppContext()` is migrated in the same sweep, so nothing references a removed symbol. A test should check three things. A body containing any of the five keywords is rejected. An empty or null body is rejected without throwing. An ordinary order message gets through to the dialog-launch path. A quick check that `MannaApplication.appContext` returns a usable context for the content resolver would catch initialisation-order problems with the new property.